When the splash is showing an image and the app goes to the background before its 5-second timer ends, the splash never dismisses itself on return, and the user is stuck behind it. It should still dismiss itself after coming back.

When an image is loaded, the fragment posts mRun on mHandler with a 5000 ms delay. onStop then calls removeCallbacksAndMessages(null) and sets mRun to null, which is right for stopping the dismiss from firing while stopped. Nothing posts it again, though. After onStart the dialog has no pending dismiss and stays up indefinitely. I will record with a boolean that a timed dismiss is owed, set right after the first post. In onStart I rebuild mRun as this::dismiss, because onStop cleared it and posting a null runnable would fail. If the flag is set, I post it again with the same 5000 ms delay. The delay starts over in full rather than resuming, which seems fine for a splash.

I still need to check where mRun is first assigned and where mHandler is created, since onStart now relies on mHandler. I also need to check whether the image branch can run before the first onStart. If it can, the flag is already true and onStart would post a second dismiss. A test should stop the fragment before 5 s, start it again, and assert exactly one dismiss about 5 s later.